The bot's monster-handling logic reads each monster's retry count under the name `tryCount`, but the level loader resets that count under the name `tries`. The bot's monster swapping and escape decisions should read the same counter the game maintains, so the code builds and the bot reacts to real monster state. The bot also needs a stunned counter alongside its hits and failures.

In its update logic the bot checks `g.monsters[1].tryCount` and `g.monsters[2].tryCount`. While either is 0 and `escapeState` is 0, it loops over indices 3 to 8. Any monster there with a count above 10 is passed to `swapMonsters` with slot 1, or with slot 2 if slot 1 is not at zero. Once both slots reach 5 or more and the position lies inside the view's horizontal bounds with posY no greater than viewY, it sets `escapeState` to 1. The level setup in the canvas resets the counter as `tries = 0` when it places monsters, so the monster type probably no longer has `tryCount`, and the bot's reads fail or point at a stale field. I still need to confirm that.

The simplest fix is to read `tries` at every one of these spots and leave the thresholds (0, 10, 5) and the control flow as they are. Adding a second field or an alias would only let the two names drift apart again. I also declare an int `stunned` next to `hits` and `failures`. Whatever uses it is outside this method and needs checking. A test should place monsters with chosen `tries` values. It should confirm that a swap happens only for an index 3–8 above 10 while slot 1 or 2 is at 0, and that escape triggers once both slots are at 5.